In the user service implementation, several local variables carry names that do not say what they hold. One is an uppercase `ClassIds`. Others are numbered copies like `dzyUser1`, `dzyInstitution1` and `dzyExams1`. In the teacher branch, a list of teacher–class links is called `dzyClassMasterClassRxes`. These names make the account-existence checks, the domain-to-institution check, the class-manager statistics and the daily exam counts harder to read and review, and easy to misread. Rename these locals to descriptive, conventionally cased names, with no change in behaviour. Bring the same clean-up to the neighbouring importer, exporter and favorites code.

The user service has several places where a second object of the same type is needed, and the names for it were made up on the spot. In user creation, both the student branch and the non-student branch query for a non-deleted user with the same account. The non-student branch also filters by institution. Each result goes into `dzyUser1`, which `Validator.validateNull` then checks to reject duplicates. Later, the login-related path compares the current user's `dzyInstitution` against `dzyInstitution1`, which is looked up by `websiteDomain`, and throws `ApiException(110, "登录失效")` when their ids differ. The class-manager statistics method stores class ids in `ClassIds`, with an uppercase start, and uses it in three queries plus `setClassCount`. The calendar exam count stores sent exams of type 1 in `dzyExams1`.

None of this is broken. The problem is that the names hide meaning. Take the domain check: `dzyInstitution` next to `dzyInstitution1` makes a reviewer stop and work out which one came from the domain. That matters most there, because a swapped reference would silently change who gets logged out. `ClassIds` looks like a type or a static member. In the teacher branch, `dzyClassMasterClassRxes` holds `DzyTeacherClassRx` rows, which suggests the wrong table.

I will rename each local to match its role. `dzyUser1` becomes `existingUser`, `dzyInstitution1` becomes `domainInstitution`, `ClassIds` becomes `classIds`, `dzyExams1` becomes `sentExams`, and `dzyClassMasterClassRxes` becomes `dzyTeacherClassRxes`. I considered merging the two duplicate-account queries into one helper, since they differ only in the institution filter and the message. That would change structure, though, and this task is about naming only. Keeping each edit to a pure rename makes it easy to check that behaviour is identical.

For edge cases, I need each new name to be unique in its scope. `existingUser` appears in two sibling `if`/`else` blocks, so the two uses cannot collide. In the method that gets `classIds`, the name must not already exist there. The calendar method has its own `classIds` already, used in the `.in(DzyClassExamRx::getClassId, classIds)` filter. That is a different method, so there is no clash. `sentExams` and `domainInstitution` probably do not shadow anything, but the compiler will confirm it.

The same kind of cleanup fits nearby code. The parent importer uses `dzyUser2`, `dzyUser` and `dzyUser1` for the existing parent, the student and the new parent. Those become `existingUser`, `studentUser` and `parentUser`, which makes `setParentUserId` and `setStudentUserId` easy to read. Both section exporters have a misspelled field, `workExoprtVos`, which becomes `workExportVos`. It is written in `ready` and read in `getResultFile`, so every reference in each class has to change together. It is package-private, so I still need to check that nothing else in the package uses it. The favorites service names a `DzyQuestionVO` after the method that produced it, `copyProperties`, so I will call it `questionVO`.

There is no new behaviour to test. Compiling is the main check, and any existing tests should pass unchanged. If I add a test, it should pin down the existing behaviour. Creating a user with a duplicate account should still fail with the institution-specific message, or with "学生账号已存在" for students. A domain whose institution differs from the user's should still raise code 110. The class-manager statistics should return the same counts as before.